The shop equipment screen's price and level text is cluttered with explicit integer casts on item fields, plus an unused local that copies the item's kind. The sibling shop screens, the level list and the packet logging have the same clutter. This makes the code harder to read and suggests there is a conversion problem when there is none. Please tidy these spots so the code reads plainly. The text players see (item name with level, price, premium price, day count) and the log lines must stay exactly the same.

In this screen, the info line built when an item is picked casts `expireDays` to int, and the selection handler casts `level` (in the name line) and `expireDays` (in the day text) to int before string concatenation. The selection handler also reads `this.selectedItem.kind` into a local byte `kind` that nothing uses. None of this changes behaviour, but it makes every reader stop and wonder why the cast is there. Other shop screens, the level list and the `PacketSender` logs have the same pattern.

The edit is only safe if these fields are integral non-char types such as byte or short. For those, concatenation already prints the signed decimal value, so dropping `(int)` gives the same string. The `>= 0` check on `expireDays` fits a signed number. I still need to confirm the declared types of `expireDays` and `level` on `Item`. If either were a char, the cast would be what turns it into a number rather than a character. If either were a long or floating type, the cast would change the output. I'll check those declarations before touching the lines. Removing `kind` is harmless because reading a field has no side effect. The logic stays as it is: the `-` separator, the price of -1 that hides a price, the negative day count that leaves out the duration, and the `buildMenu` rebuild.

A test should pin the exact `infoText` and `itemName` strings for a few items: a normal day count, zero days, a negative day count (no duration shown), and prices of -1. That way any change in formatting shows up right away.